When the camera is held by another app, pressing Flash on the encode screen should tell the user so. The same applies to Beep when the audio system refuses to make a tone generator. Today neither case reliably shows a message. Playback runs off the main thread, so the error toast is not shown there. A missing tone generator can also lead to a crash. The user should see "Camera error: …" or "Tone error: …" with the reason, and the app should keep running. This needs a test so it stays fixed.

MorseEngine opens the camera and builds the ToneGenerator lazily, inside the playback paths. When that fails it catches the RuntimeException and calls Toast.makeText(appContext, …).show() on the spot. Flashing and beeping run on their own threads. Those threads have no Looper, so the toast probably throws instead of appearing, and the message never reaches the user. On the tone side, a failed constructor leaves toneGenerator null. playTone and startTone then call startTone on it anyway.

In MorseEngine I'll move the toast into a small showError helper that posts to a Handler on the main Looper. I'd rather not use runOnUiThread, because the engine only holds appContext and has no Activity to call it on. I'll also guard both startTone calls on toneGenerator being non-null. The camera path already sets cameraFailed after a failure. The beeping and flashing flags are read across threads, so I'll make them volatile while I'm there.

This test class gets a test that forces both failures with Robolectric shadows. HeldCamera overrides the static Camera.open() to throw "held". RefusedTone overrides the ToneGenerator constructor to throw "refused". Both are scoped to this one test through @Config(shadows = …), so the other tests in the class keep working shadows.

The test sets the text to "e", converts it, then presses flashButton. It waits until the latest toast reads exactly "Camera error: held". Then it presses beepButton and waits for "Tone error: refused". Because the toast is now posted from a worker thread to the main looper, the check has to idle the main looper before reading ShadowToast.getTextOfLatestToast(). I'll put that in a toasted helper and poll it with TestSupport.await, since the playback thread's timing isn't fixed. Matching the full text checks two things: that the message reaches the user, and that the exception's message is appended after the string resource. The beep part also covers the null guard, since playback reaches startTone after the constructor has failed.